The date detail screen, which lists one day's altitude records, is wired to the top bar, list adapter and event bus through short method names that match none of those libraries' real public APIs. It needs to build and run against the real APIs. The screen should show the date as its title, a back button and a red "删除记录" button. It should show the empty layout when there are no rows. After a delete, it should post the deletion event. Tapping a row's generate-picture control should open the picture-making screen for that record. At present the list listens for a different child view.

Right now this activity talks to its collaborators through terse calls. It calls `topBar.o(...)` for the title and `topBar.k(...)` and `topBar.n(...)` for the left image button and right text button. It posts through `EventBus.getDefault().l(...)`. On the adapter it calls `d`, `m0`, `g0` and `k0`, with an anonymous `b` whose single method is `a`. The two click guards call free functions `getLastClickTime(v)` and `setLastClickTime(v, time)`. None of these line up with the published QMUI top bar, BaseQuickAdapter or EventBus APIs, so the screen can't be built against those libraries. The sibling screens (AddRecordActivity, MainNewFragment, MakePicActivity) are being moved onto the real names in the same pass.

The fix is to call each thing by what it actually does. That means `setTitle`, `addLeftImageButton` and `addRightTextButton` on the top bar, and `post` on EventBus. On the adapter it means `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` overriding `onItemChildClick`, then `setEmptyView` and `setList`. The import moves from the `p.b` package to the adapter library's `listener` package. For the click-time helpers I'll use the receiver form, `v.getLastClickTime()` and `v.setLastClickTime(...)`. I still need to confirm that the util package exposes them as View extensions under those names.

AddRecordActivity switches to `setOnSingleClickListener`, and I could do the same for the back and delete buttons. I'd rather keep the inline guard here, though, because its exact rule is visible right where it is used. A click is accepted only if more than 200 ms have passed since the last recorded one, or if the view is Checkable. Swapping in a helper whose window and Checkable handling I haven't checked could quietly change how the buttons debounce. The list click keeps its separate `ClickThrottle.isThrottledDefault()` check.

The one real behaviour change is the child click id. The adapter is `MainNewFragment.MyAdapter`, and registering `R.id.iv_share` means taps on the control that should open the picture maker are never delivered. I'll register `R.id.tv_gen` and switch the `when` branch to the same id, since the two must stay in step or the callback fires into nothing. I should look at the row layout that MyAdapter inflates to confirm `tv_gen` is the generate-picture control there. The nearby comment still says "share icon", which is worth tidying.

Some edge cases stay as they are. `dateBean?.date` may be null when passed to `setTitle`. `setList(dateBean?.list)` receives a possibly null list, and I expect the library to treat that as empty, so the `layout_empty` view would show; that's worth checking. The deletion event is still posted as `EventBusBean(10002, dateBean)`, only after the delete completes and before `finish()`. The resource ids passed to the top-bar buttons stay as they are. Whatever receives code 10002 elsewhere is untouched, but I should make sure no other listener still depends on `iv_share` from this adapter.

A test should open the screen with a bean holding a few records and check that the title equals the bean's date. Tapping a row's `tv_gen` should start the picture-making screen with that row's AltitudeBean, and a second tap inside the throttle window should do nothing. Two taps on the back button within 200 ms should finish only once. Confirming a delete should post exactly one event with code 10002 and close the screen. An empty list should show the empty layout.